Our lambda and suspend-block classes implement several parallel two-argument function interfaces (Func2, Callback2, TwoArgFunction), so they can't be passed where Kotlin's standard two-argument function type is expected. Make them all implement that one standard type so they interoperate uniformly.

PermissionToggleContent extends LambdaBase and implements functions.Func2, a raw local two-argument interface. Its siblings in other files do the same with Func2, Callback2 or TwoArgFunction. Call sites such as ComposeSupport.button and PermissionSheets.entry even cast inline lambdas to Func2. These home-grown interfaces duplicate kotlin.jvm.functions.Function2, and the mix probably forces casts or adapters wherever Kotlin-facing code wants a real Function2. Since the file already imports kotlin.jvm.functions.Function1, I'll implement Function2<Object, Object, Object>. Using the standard type is simpler than picking one local interface and keeping adapters around.

The invoke method's erased signature is still (Object, Object) returning Object, so the body should compile unchanged. I do need to check that nothing still casts these instances to Func2 and that ComposeSupport.button's parameter type accepts Function2. Once every implementer and cast is migrated, the old interfaces may be unused, but that still needs a look. A test should pass a PermissionToggleContent as a Function2, invoke it with a composer and changed flags, and check that it restarts permissionSheet for kind 0 and permissionPanel for other kinds.